The firmware version check and firmware download use separate, special-purpose HTTP client helpers and a custom Base64 encoder for the Basic authorization header. The networking helpers are being unified, so this code should get its requests the same way as the rest of the app and build the header with the platform encoder, behaving as before.

Right now `run()` asks `Http.apiClient()` for the versions request and `Http.downloadClient()` for the binary download. It encodes `deviceId + ":" + authToken` as UTF-8 bytes and passes them to `Base64Encoder.encode`. The unlock flow is moving to a single `Http.newRequest()` factory (with `addHeader` and `post`), so I want both requests here on that factory too. That lets the special-purpose helpers probably go away once every caller has moved. Any per-client setup they carried, such as timeouts for the download, still needs a look so it is not lost.

For the header I use `android.util.Base64.encodeToString` with `NO_WRAP`. The default flags wrap long output with line breaks, and a newline inside an `Authorization` value would corrupt the header. So the flag matters even when a short device ID and token stay under the wrap length, since the default still ends the output with a newline. Once nothing else uses `Base64Encoder`, it can probably be removed. A test should pin the exact header string for a known device ID and token, with no trailing or embedded newline. It should also confirm the versions request still reaches the same endpoint and that the binary handler still receives the downloaded bytes.